The command-line handlers for moving Karotz ears ("-earMove" and "-earRelative") build their numeric arguments with the deprecated Integer constructor. This causes deprecation warnings on newer JDKs. I want these handlers to parse ear positions in the current, non-deprecated way, with the same behaviour for valid and invalid input.

Right now the "-earMove" and "-earRelative" branches pass new Integer(args[2]) and new Integer(args[3]) to sendEarsMove and sendEarsMoveRelative. The Integer(String) constructor is deprecated. It also allocates a boxed object, and that object is then probably unboxed, if the methods take int. The nearby "-ledPulse"-style branch already uses Integer.parseInt for its numeric arguments, so switching to parseInt makes the ear handlers consistent with the rest of the class. Integer.valueOf would also remove the warning, but it still boxes, and parseInt matches the existing pattern better.

The edge case is non-numeric input. The comment says it throws NumberFormatException before anything is sent. That is still true, because parseInt throws the same exception, so the comment stays accurate. I should check the parameter types of sendEarsMove and sendEarsMoveRelative: int or Integer both accept parseInt's result. A test should confirm that numeric arguments reach the client unchanged, including negative values for relative moves, and that a non-numeric argument raises NumberFormatException without a send.